The page view fragment is out of step with the helpers it depends on and no longer builds cleanly. Its calls to the popup menu, the boolean resource cache, the live meeting manager, the alert dialog helper and the dialog fragment's inner dialog no longer match what those classes offer. Some member visibilities also conflict with how the fragment is overridden or called from elsewhere. I want it brought back in line so it compiles and keeps its current behaviour: the secondary menu pops up, comment buttons follow their flags, meeting checks still block with a message, and the rename, to-do and password dialogs still read their input.

Today the fragment opens its secondary popup menu by calling a method named `g()` on the `PopupMenu`. That name is unclear and does not express what the code wants, which is to show the menu once the click listener is attached. The rest of the fragment calls helpers in ways that probably no longer match their current signatures. `BooleanResourceCache.getInstance().getBoolean(...)` reads feature flags. `LiveMeetManager.isInMeet()` is called statically, even though `isPresenting()` right next to it already goes through `getInstance()`. `MXAlertDialog.showAlert(...)` shows the meeting-in-progress message. `dialog.getContentDialog()` reaches the rename, to-do and password input fields.

The cause is drift between this class and its collaborators. The cleanest fix is to move each call site onto the API the collaborator offers now, not to add compatibility shims back into those classes. I will call `show()` on the popup menu. I will use `isEnabled(...)` on the boolean cache for both comment flags. I will route the meeting check through the singleton so it matches the `isPresenting()` call beside it, and use `showMessage(...)` for the alert. I will take the dialog's `getDialog()` to find the `EditText` views. The arguments stay the same in every case: the same resource ids, the same string `R.string.Meet_meeting_in_progress` and the same null third argument. So the user-visible behaviour should not change.

Two visibility problems need fixing too. `onDataChanged()` is declared `protected` as an override. If the parent type or an interface declares it `public`, Java will not accept a narrower override, so it must become `public`. `refreshPages()` is private. It probably needs to be reachable from outside the fragment, so it becomes public. Its body stays as it is: it still only calls `switchToAnnotationTray(true)`.

The two sign-popup spots call `showAtLocation(rootView.findViewById(R.id.page_root), ...)`. With a generic `findViewById`, the type inferred for that argument may not settle cleanly against the overloads of `showAtLocation`. Adding an explicit `<View>` type argument pins it to the `View` overload without a cast. The null check on `popupWindow` stays, so a null result from the popup factory still shows nothing.

Edge cases I need to keep intact:
- In mode 3, comment stays enabled only when the flag is on and `isBinderIdPresent()` is true.
- The non-preview-file flag still turns comments off and logs its warning.
- `canProceedWithMeet()` still returns false while a meeting is active.
- The second meeting check still requires both being in a meeting and presenting before it returns early.
- For the rename dialog, a blank or whitespace-only name still closes it without renaming.

A related change adds an overload to the alert dialog builder that takes a `CharSequence` negative label with no listener. That is probably part of the same cleanup for callers elsewhere. I should check whether anything here wants to use it, but nothing in this class depends on it.

A test should confirm the secondary popup menu actually appears when triggered. It should cover the comment button's enabled state in sign mode for each combination of the flag and binder presence. It should check that the non-preview-file flag overrides earlier choices. It should show that an active meeting blocks `canProceedWithMeet()` and displays the message. Finally, it should confirm that the rename, to-do and password dialogs still read text from their input fields.